ProcessVideoLauncher tracks the stickers it has drawn in two parallel lists: one holds the sticker pairs, the other the bitmaps rendered for them. The render loop later reads both lists by the same index. That works only as long as the two lists stay the same length and in the same order, which is fragile and hard to read. Each sticker should travel together with its own bitmap, so the two can never drift apart.

Today `run()` builds a `FutureTask` that runs on the UI thread. For each sticker pair it creates a bitmap the size of `stickerContainer`, finds the sticker's view by `StickerInfo.id`, draws the view into the bitmap, and then appends the pair to `pairs` and the bitmap to `bitmaps`. After the task completes, a counted loop walks `pairs` and looks up `bitmaps.get(i)` at the same index. From there it saves the bitmap through `StorageManager.saveStickerBitmap` and builds a `StickerForRenderData` from the sticker's start and end times. The pairing depends only on the two `add` calls staying next to each other, and nothing enforces that.

I'll replace the two lists with a single list of `Pair<Pair, Bitmap>`, using kotlin's `Pair`, which this file already uses. The drawing code adds one entry per sticker, and the later loop becomes a for-each that unpacks `getFirst()` and `getSecond()`. I'm not using a `Map` keyed by the sticker pair. Identical pairs could collide, and the render order should match the draw order, which a list keeps. A small new class would be heavier than this one spot needs.

Behaviour should not change. Stickers are still processed in the order they were drawn, and the `ExecutionException` path still throws a `RuntimeException` wrapping the cause before anything is read. A test should check that, for several stickers with different times, each saved bitmap goes into the `StickerForRenderData` built from that same sticker's start and end times, and that the output order matches the input order.